In EncryptionKeyManager, the helper that resolves where the encryption key lives is named as if it returned a keys directory. It actually returns the path of the key file under the Jira home. The name should match what it returns, so readers of the key-handling code aren't misled about whether they hold a directory or a file.

Today getKeysDirectoryPath joins jiraHome.getHomePath() with KEY_FILE and returns that string. keyFileExists, getKeyFile and createKeyFile all wrap it in a File and treat it as the key file itself. createKeyFile even calls getParentFile on it to make the enclosing directory. So the "directory" in the name is wrong. Someone could reasonably pass it to mkdirs or resolve a filename against it and end up with a nested path. I'll rename it to getKeyFilePath. It is private, so only the three callers in this class need updating.

This is part of a wider naming cleanup in the codebase, not a change in behaviour. The path computation, the existence check and the parent-directory creation stay exactly as they are. No new test is strictly needed. Any existing test around keyFileExists and key-file creation should still pass unchanged, which confirms the rename didn't alter the resolved location.